In the moments fragment, loading the moment list crashes when the result list is null. On the first page the caller shows the empty view, but the list update still fails. A null result should simply add nothing: page one ends up cleared, and a later page stays unchanged.

Right now `updateList(more, list)` calls `mList.addAll(list)` in both branches without checking for null. The existing comment already admits that a null list on page 1 throws, because `addAll` runs even when the caller has shown the empty view. The later-page branch makes the same unguarded call, so a null page there probably fails the same way. I could make every caller pass an empty list instead. But the callers hold the null-handling decision today and probably differ, so guarding inside `updateList` covers them all in one place.

With the guard, a null on page 1 still clears `mList` and calls `notifyDataSetChanged`, which matches the empty view. A null on a later page keeps the current items and just notifies. A test should pin down four cases: a null first page leaves the list empty without throwing, a null later page keeps the existing entries, and non-null lists still replace or append as they do now. I am also rewriting the comment so it describes the new behaviour.